Several tests each set up vaults by hand: they delete whatever vaults are stored and save a personal vault and a team vault. Each copy repeats the same two VaultDbModel rows. The shared hosts test helper should own this setup, so every test starts from the same vaults and builds them the same way. That keeps test setups from drifting apart as the vault filtering rules are brought into line across screens.

Today HostsTestData.reset() wipes the vaults inline by loading every stored vault and deleting them inside runBlocking. Meanwhile HomeJobsTest and VaultChoiceTest each write their own runBlocking block with the same saveVault calls. One row is "Personal", the default vault, owned and checked. The other is "Team" with key 7, a member vault, also checked. Those copies have to stay identical by hand, and each one pulls in its own imports of VaultDbModel, VaultRepository and runBlocking. I'll move the clearing into a named clearVaults() that reset() calls, and add addVaults() to save the two chosen vaults. This fits beside reset() and addHost() in the same object, which is where tests already go for fixtures. I'd rather not give reset() a flag, because most callers want no vaults at all.

The callers then shrink. The interactor test clears before adding because it doesn't call reset(). The hosts-list test already resets, so it only adds. Both vaults stay checked, as before, so the starting state is unchanged. What the tests should pin down is the end state: choosing the personal vault now lists every synced vault's hosts, following VaultFilter's rule. That expectation has to change alongside this.